The server tests that need a registered project and reported incidents each borrow static helpers from the incident intake test class. The ticket pages test, for example, calls into that test class to register a project, report incidents and count occurrences in a page. One test class depending on another is fragile and hard to reuse. Project registration, Channel1 incident reporting and the related helpers should live in the shared server test base, so every server test can call them directly.

Right now IncidentIntakeTest holds package-private static helpers: registerProject, aboutTicket, the reportIncident overloads, and count. It also holds its own CHANNEL1 constant. TicketPagesTest reaches across to IncidentIntakeTest for these, so it relies on another test class. I am moving them into ServerTestSupport as protected statics. TicketPagesTest extends that base, so its calls become unqualified. It needs no other change, because the arguments stay the same: group, project, signature, and optionally the attachments XML. In the base, registerProject becomes a project creation request through the project web service. It then polls aboutTicket until the quota shows ticketSlotCount 100, trying up to 100 times at 100 ms. Then it looks up the id, and a missing id is now a clear assertion failure rather than a parse error. I also add CHANNEL1, PROJECT_SERVICE and the static JUnit imports to the base.

A simpler route is to make the old helpers public and leave them where they are. I reject that because the coupling between test classes would stay. NotificationJobsTest now passes two extra empty arguments to reportIncident, probably to fit the shared signature. That class and anything else that referenced IncidentIntakeTest's helpers still need a look. IncidentIntakeTest sheds some imports and its constant. The tests themselves pin the behaviour: TicketPagesTest should still see two "out of memory" rows and the attachment count.